Tapping the share icon in the floating toolbar does nothing beyond sending a statistics event, so users cannot reach sharing from the float window at all. Both share entry points should open the share screen, in the same way the account entry opens its screen. Hiding the float window while the entry flag is set should also take the toolbar off screen cleanly, so that no stale floating view is left behind when the window is discarded.

In FloatWindow there are two click listeners for the share icon. Both send statistics "4". The first stops there. The second also calls floatLayout.setEntryShare(true), but never starts anything. The account entry shows the intended pattern: it sets the entry flag and then starts AccountManagementActivity. I give both share listeners that same pair of calls with ShareActivity, and add its import. The existing ClickUtil.isFastClick guard stays in front of each.

The setAttached logic now ties the flag to both directions. When the flag is set, setAttached(false) skips removeView, and setAttached(true) skips addView and then clears the flag. That only works if the same FloatWindow object gets attached again. The manager drops this window after hiding it, so a view skipped on the way out is probably never removed. It would stay orphaned in the WindowManager while a fresh window gets added on return. I therefore make setAttached(false) always call removeView. I keep the flag only on the attach side, where true still adds the view only when the flag is clear and always clears it. I update the javadoc and the account listener's comment so they no longer claim that the flag keeps the view attached. Anything else that relies on the old keep-attached behaviour still needs a look.

A test should pin down three things. Tapping either share icon starts ShareActivity with the intent that starts next. The fast-click guard still suppresses a second tap. Hiding the float window after entering share removes the view, so exactly one toolbar is attached when the user comes back.